The block-and-allow title helper is inconsistent. Some screens call it as an extension method on the session, others pass the session in as an argument, and nearby helpers such as the profile description and business-ready requirements follow the same getter-style pattern. It should read like a plain property of the session, the same way everywhere, so call sites are uniform and idiomatic Kotlin.

Today this view model sets titleRes by calling session.getBlockAndAllowTitle(), which is a function-style extension imported from the core extensions package. The legacy landing view model and the older feature-profile view model call the same helper as getBlockAndAllowTitle(session). The value is a pure derivation from the session with no arguments, so it fits an extension property better than a getter function. I am turning it into blockAndAllowTitle and doing the same for the description, profile description and business-ready requirements helpers.

Here the edit is just the import and the titleRes initializer. It stays an Int that is read once at construction. Every other caller has to move in the same change, either form, or the build breaks. It is worth checking that nothing else still imports the old name. Tests should pin down that titleRes still resolves to the same string resource for each session capability combination.